The exception handler maps thrown exceptions to message keys through a chain of instanceof checks. In that chain a broader type is tested before its subtypes, so SQLWarning and BatchUpdateException get the generic SQL message, NoSuchObjectException gets the RemoteException one, NoSuchEntityException gets the EJBException one, and ObjectNotFoundException gets the FinderException one. Each subtype should receive its own specific key. Separately, IsSevere and IsWarning compare the error level with "ERROR" and "WARNING" by reference, so equal strings can fail the check. They should match on content.

The handler is one long if/else-if chain in which each branch tests eThrow against a single type. SQLException is tested before the branch that produces err.system.BatchUpdateException. RemoteException is tested just before the NoSuchObjectException branch. EJBException and FinderException sit in the same position relative to their subtypes. The first matching branch wins, so the more specific branches further down probably never run for these subtypes. The cause is ordering plus inheritance: SQLWarning and BatchUpdateException extend SQLException, NoSuchObjectException extends RemoteException, and so on.

One fix is to reorder the chain so subtypes come first. That would move large blocks, including the SQLException branch with its message-sniffing logic, and would break the numbered comment sequence. I prefer to leave the order alone and add exclusions to the general branches: `!(eThrow instanceof SQLWarning)`, `!(eThrow instanceof BatchUpdateException)`, `!(eThrow instanceof NoSuchObjectException)`, `!(eThrow instanceof NoSuchEntityException)` and `!(eThrow instanceof ObjectNotFoundException)`. Excluded exceptions fall through to their dedicated branches. I still need to check that SQLWarning and NoSuchEntityException each have a branch later in the chain, and that every excluded type is imported.

For IsSevere and IsWarning, `getErrorLevel() == "ERROR"` only works when the strings happen to be interned. I'll switch to `"ERROR".equals(...)` and `"WARNING".equals(...)`. Putting the literal first also handles a null level, which returns false instead of throwing. The comments above those checks should describe the new behaviour.

Tests should pin down five things. A BatchUpdateException maps to err.system.BatchUpdateException, and a plain SQLException still goes through the unique/null message logic. NoSuchObjectException, NoSuchEntityException and ObjectNotFoundException each get their own key. IsSevere is true for `new String("ERROR")`. IsWarning is true for `new String("WARNING")`. Both return false for a null level.